When the Swiss live box factory hits a configuration file error, its log output is useless. The logged line is just an array's type and identity string instead of the actual error and its stack trace, and those log records are attributed to the Belgian factory's logger. We want these log entries to carry the real message and trace under the correct class, so configuration problems can be diagnosed.

In LiveBoxFactoryCH, two catch blocks handle ConfigFileException. Each one calls logger.info(e.getStackTrace().toString()) and then rethrows as UnknownBoxException with the same message. getStackTrace() returns a StackTraceElement array, and arrays use Object's default toString. So the log gets something like a type name plus a hash, with no message and no frames. On top of that, the static logger is built from LiveBoxFactoryBE.class.getName(). That probably came from copying the file, and it means CH records are filtered and configured as if they belonged to BE.

I'll create the logger from LiveBoxFactoryCH's own class name. In both catch blocks I'll call logger.log(Level.INFO, e.getMessage(), e) so the handler prints the message and the full throwable, cause chain included. I could instead format the trace into a string myself, but passing the throwable lets the handler decide how to render it and keeps the cause. This needs the java.util.logging.Level import. I'm keeping the level at INFO and leaving the rethrow unchanged, so callers still get an UnknownBoxException with the original message. A test could attach a handler to the CH logger, trigger a config error, and check that the LogRecord has the exception as its thrown value, its message as the text, and the CH class name as the logger name.